The camera parameter code no longer agrees with the model types the rest of the app now uses. The mapper that turns a Camera's parameters into a capabilities object still returns the old result type and old zoom type. The helpers that write settings back still take the old focus-mode and FPS-range types. A camera without flash or without anti-banding should also be handled when settings are applied, instead of failing. Everything should build and map correctly again.

Right now fromParameters reads zoom, flash modes, focus modes, focus and metering area counts, JPEG quality, exposure compensation, FPS ranges, anti-banding modes, sizes and sensor sensitivities. It drops entries that map to null through toNonNullSet and builds a CameraCapabilities from them. fromCamera wraps one snapshot of camera.getParameters(). The surrounding model has moved on. The result type is now FocusSettings and the zoom value has a type named yk3, whose name is unclear to me. So in this file I only change the types named in fromParameters and fromCamera. The read logic and the argument order stay as they are. I keep the existing comment warning that the constructor takes smoothZoomSupported before maxFocusAreas and FPS ranges before anti-banding modes. Swapping two ints or two sets would still compile, so that comment is the main guard.

The write side needs matching changes. ParameterMerger calls FlashModeMapper.map and FocusModeMapper.map, so each mapper gets a static map that returns the mode's camera name. setFocusMode takes FocusMode and setPreviewFpsRange takes FpsRange. Flash and anti-banding can be absent on some cameras, so those two setters skip the call when the mode is null rather than passing null through. Other callers of the old types probably need a look too. A test should build a FocusSettings from known parameters and check that each field holds the right value, especially the easily swapped pairs. It should also check that a null flash or anti-banding mode leaves the parameters untouched.